MusicPanel still builds against the old item-click listener package and its class-specific callback. Other panels and the adapters have moved to one shared generic item-click interface. The music panel should follow that interface and the current names of the base panel and list-panel methods, so that it compiles and behaves like its siblings again.

MusicPanel imports OnItemClickListener from app.core.common.listener. It handles category taps in onClassClick, and it checks isShowing() before acting on a tap. When it resets its child list panels it calls collapse() on each one. When items move it forwards the change through onItemPositionChanged. The shared contract now lives in app.core.common.interfaces.OnItemClickListener. Its generic onItemClick(bean, position) is what MusicClassAdapter calls on a tap, and FacePanel and VideoPageView already implement it the same way. So I point the import at the new package and rename the handler to onItemClick. I keep the guard that ignores taps while the panel is hidden, and the call to hideChildPanels after it.

The rest of the work is keeping up with renamed members. The visibility check becomes isPanelVisible(). The per-panel reset in the loop becomes clearAdapter(). The move notification becomes dispatchItemPositionChanged(adapter, from, to). The null checks on the panels array and on each entry stay as they are. I still need to check that MusicListPanel and BasePanel really expose those names. I also need to confirm that clearAdapter covers what collapse used to do, since that is the one change that might alter behaviour rather than just a name.

A test should check three things. A category tap reaches onItemClick. It does nothing while the panel is hidden. Moving an item reaches every non-null list panel.